In MainActivity, the GridView field is called `lsvmain`, which reads like a leftover list view and misleads readers about what the screen shows. Its `findViewById` result also carries a cast that is no longer needed. The code should be clearer to read, and behaviour must not change.

Today MainActivity holds the grid in a field named `lsvmain`. It assigns it with an explicit `(GridView)` cast on `findViewById(R.id.listView_main)`, then sets the `List_Adapter` and an item click listener on it. The name suggests a ListView, but the type is a GridView. Because `findViewById` is generic in current AppCompat, the cast is redundant. I'm renaming the field to `gridView` and dropping the cast. Drawing_Activity has the same redundant cast on `picture`, so I'll remove it there too for consistency.

I'm keeping the layout id `R.id.listView_main` as it is. Renaming it would mean changing the layout XML, and that isn't needed for this cleanup. Every use of the old field name has to move to `gridView`: the `setAdapter` call and `setOnItemClickListener`. Anything else in the class that refers to `lsvmain` still needs a check. There is no behaviour change to test. A build plus a quick launch confirming the grid fills and item clicks still work is enough.